On the desk, a slide shape can be given a shadow, for example Shape tab → Effects → Shadow's first preset (down and to the right). The shape's properties then record an outer shadow, but the slide never draws it. Nothing appears beside the shape's lower-right corner, and 3-D depth does not appear either. Dashed outlines on slide shapes also draw as solid lines. Word documents and spreadsheets already draw these effects, so slides should match them. That way a user sees what they applied, and the slide looks the way it will when saved and opened elsewhere.

At present the slide renderer does the following for each shape: it saves the canvas, rotates it about the anchor's centre when the shape is a PlaceableShape, and then calls drawGeometry for a SimpleShape unless the presentation keeps it as ink. drawGeometry fills and strokes the shape. It sets the stroke colour from the SolidPaint, the style to STROKE and the width to at least 1, but it never sets a path effect, so every outline is continuous. Nothing in the loop reads the shape's effect list. An a:outerShdw written into spPr is therefore saved but never painted, and the same goes for 3-D depth.

Word's and the sheets' views already paint these effects through emo.shape.control.LineFormatHelper.drawEffects, and they draw dashes with LineFormatHelper.dash. I want slides to call the same helpers rather than parse effectLst again in this file. That keeps the three views consistent and keeps any future fix in a single place. drawEffects takes the canvas, a RectF, the spPr XmlObject, the fill colour, a scale factor (I pass 1) and an oval flag.

I obtain spPr by calling selectChildren on the XSLFShape's XmlObject with the presentationml namespace, and I skip the call when the array comes back empty. FreeformShape is excluded because a freeform's outline is its path, not its box or an oval, so a box-shaped shadow would look wrong under it. Non-XSLF shapes also get an empty array. The call sits after the rotation and before drawGeometry, so the shadow rotates with the shape and is painted underneath it. The oval flag is true only for a SimpleShape whose type is ShapeType.ELLIPSE.

The fill colour passed to drawEffects comes from a new color(PaintStyle) overload. It returns the RGB of a SolidPaint and 0 for anything else, including gradients and no fill, and the call passes 0 for non-simple shapes. Passing 0 there probably means "transparent" to the helper; that contract still needs checking in LineFormatHelper. Pictures are handled by the spPr path only if they are XSLFShapes with a p:spPr child, which I believe XSLFPictureShape is. I also need to confirm that getFillStyle never returns null for the shapes that reach this branch.

For dashes, I pass the ordinal of stroke.getLineDash(), or 0 when it is null, to dash together with the stroke width. This depends on the ordinal order of POI's LineDash enum matching the index that dash expects. I need to confirm that the index 0 yields no effect, so that plain outlines keep drawing solid. The class comment should mention shadow, 3-D depth and dashed outlines.

A Robolectric desk test in native graphics mode should open talk.pptx, tap the second shape on the first slide and wait for the Shape tab. It then samples a pixel just beyond the anchor's bottom-right corner, applies the first Shadow effect, and asserts that the pixel has changed. After that it picks the tenth preset style, saves, and checks that the fill is 0xED7D31, the line colour is 0xB25E25 and the line width is 1. The test needs the existing touch helper in DeskSlideSelectDesignTest, which currently is a private instance method. I make it static and package-visible and have it take the TabletUser, then update its existing callers to pass user.